The app-status broadcast receiver decides between logout and login by comparing the incoming status byte with the bare numbers 0 and 99, so the meaning lives only in a comment. It should use the project's named status values, keeping behaviour unchanged and easier to keep in sync with senders.

Right now onReceive reads the byte extra "AppStatus", defaulting to 1, into a local that is itself named AppStatus. It switches on that local: 0 calls mApiManager.logout and logs "Application to Background", 99 calls login and logs the foreground message, and anything else is ignored. I want the case labels to use the named values from the AppStatus type in the enumerate package, which probably already exists since nothing else needs changing. Its BACKGROUND and RETURNED_TO_FOREGROUND members still need a look: they must be compile-time constants that fit in a byte, with values 0 and 99, or the switch won't compile or will change meaning. A real Java enum wouldn't work in a switch on a byte.

The local variable has to be renamed, to lAppStatus. If it kept the name AppStatus, the qualifier in AppStatus.BACKGROUND would resolve to the byte variable, not the type. The extra key string and the default of 1 stay as they are. A test should check that 0 triggers logout, 99 triggers login, and a missing extra or another value does neither.